In the Robolectric test suite, any test that goes through FileProvider after the first one can fail or give wrong URIs. FileProvider holds on to the file roots it built for the first test's folders. Each test should see FileProvider roots that match its own folders, so tests stay independent of the order they run in.

AppTestBase is the shared base for the Robolectric app tests. It already does per-test setup, such as filling in a fake logged-in user with a nickname, a mobile number and LOGIN_ACCOUNT. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. The strategy is built once from the context's directories. Under Robolectric each test probably gets fresh app directories, so the cached roots still point at the first test's folders. A later test that shares or resolves a file then fails, because its file is not under any of the known roots.

FileProvider has no public way to reset that cache. I will clear it through reflection in an @Before method in the base class, so every subclass gets the reset without any changes of its own. This needs two new imports, FileProvider and java.lang.reflect.Field, and Map is already imported for the cast. The method depends on the private field name sCache, so I should check it against the androidx.core version in use. A good check is two tests in a row that each build a content URI for a file in their own cache or files directory, with both succeeding.